Screens bind their view model to the layout with a hard-coded variable id of 2. That number only works while the generated binding ids happen to line up, so adding or renaming a layout variable can silently break every screen's binding. The view model should be bound by its named variable instead.

In MeFragment, onCreateView passes a literal 2 as the variable id to setVariable along with a new MeFragVM. The same literal appears in the other fragments and activities (MainFragment, MsgFragment, ServiceFragment, LoginActivity, MainActivity, PartyEventActivity, PhonePasswordActivity and the Res* activities). The data binding compiler assigns the ids in the generated BR class, and it probably orders them alphabetically over every variable name in the module. Any new variable could shift viewModel away from 2. Then setVariable would either bind nothing or bind to the wrong slot, and nothing fails at compile time.

The fix is to import com.jalnonix.ampark.BR and pass BR.viewModel. The lines show that MainFragment already calls the typed setter setViewModel on its top binding. Using the typed binding class everywhere would also work, but setBinding returns a generic wrapper, so the BR constant is the least invasive option. Each layout still needs a check that it declares a variable named exactly viewModel. A test should inflate a screen and confirm its view model is actually bound.